The referral screen's binding class no longer fits the rest of the data-binding layer. It still reaches for an older app-bar binding type, an older analytics entry point, and helper, LiveData and null-check calls under short names whose meaning is unclear. The sibling bindings (call controls, plan promotion, verify number) already use the toolbar binding and the standard data-binding and lifecycle types. This file should match them, so that it builds against the current classes and reads plainly. The referral screen must behave exactly as it does today.

Today the binding wires the referral screen in the usual way. An inverse listener reads the input field's text through `x1.c_2.a` and pushes it into `activity.codeInputLive` with a call named `j`. The constructor takes slot 8 as an `AppBarBinding` and links it by assigning `appBar.o = this`. `executeBindings` writes text through `x1.c_2.c`, attaches the text watcher through `x1.c_2.d`, and ends by calling `appBar.e()`. The share and copy clicks log through `Analytics.tracker.logEvent`. They then run the referral code and the formatted strings through `r4.d_2.e` and `r4.d_2.f`. Given the `value!!` text in those messages, these look like non-null checks. Every LiveData is typed as `androidx.lifecycle.r_2`.

The cause is drift. Other bindings that change alongside this one now declare their included app bar as `ToolbarBinding`. They use `TextViewBindingAdapter` for text and `IncludedLayouts`, `mapBindings`, `invalidateAll()` and `executeBindings()` by their real names. They also use `MutableLiveData`, `Intrinsics` and `callback.ClickListener`. This file's imports still point at `analytics.Analytics`, and the analytics class it should use lives under `app.analytics`. That call is a static `logEvent`, not a `tracker` field. So I retype the app-bar field and cast to `ToolbarBinding`. I switch the import and the two logging calls. I replace each opaque helper with the library call that does the same job: `getTextString`, `setText`, `setTextWatcher`, `setValue`, `checkNotNull` and `checkNotNullExpressionValue`. The check messages stay word for word.

For the included layout, I could keep writing a field on the child. I prefer `setContainedBinding(appBar)` and `executeBindingsOn(this.appBar)`. These are the framework's own ways to adopt a child binding and flush it. They carry the lifecycle owner and the pending-bindings state through the base class. Poking a field whose meaning is unclear ties this class to the child's internals, and the toolbar binding may not expose that field at all. The call that flushes the child stays where it is, at the end of `executeBindings`. The child therefore still runs on every pass, including one where the mask check on 127 finds nothing to do.

I keep the rest as it is. The dirty-flag masks (97, 98, 100, 104, 112, 127) stay the same. So do the slot-to-bit mapping in `onFieldChange`, the event names "Tapped Share Mycode Button" and "Tapped Copy MyCode Button", and the string resources. A null referral code should still fail at the same point as before. The swap from `r4.d_2.e` to `Intrinsics.checkNotNull` is meant to keep that, but I should confirm the old helper really was a plain null check. Nothing should be reordered.

Other work remains. The toolbar binding needs a `setActivity` that accepts this activity, because the binding calls `this.appBar.setActivity(data)`. The activity's LiveData fields must be declared as `MutableLiveData` for the field types here to line up. I also need to check that nothing else still refers to `AppBarBinding` or `Analytics.tracker`. Some files in this change are not in front of me, so I need a project-wide search.

A test should check four things. Typing into the input field sets `codeInputLive` through `setValue`. Each click logs its exact event name and hands the expected message and title to `AppTextUtils.copyToClipboard`. Changing any of the five observed LiveData slots sets only its bit and refreshes only the matching view. The app bar receives the activity and runs its pending bindings whenever this binding executes.